When the VM update's package download fails, or the downloaded package turns out not to be a valid zip, the updater still goes on and tries to restart the application. That can leave the app broken, with no usable runtime. The update should stop at the first failed step and report failure. The test should expect no messages shown, and a bad package should not be left on disk.

The VM update path today calls get_webService().getDesktopUpdates and ignores its result. It then calls unzipVMPackage and ignores that result too. It deletes the package and always calls tryToRestartApplication, so someError only ever reflects the restart. Inside unzipVMPackage, an exception is printed but nRet keeps its earlier value, so a corrupt zip can still come back as success. The nested unzip of the inner vm.zip entry is also ignored, and is.close() runs inside the entry branch, not after the loop. I'll set someError from the download and from the unzip, and skip the restart once either fails. The package is deleted either way. I'll also set nRet to false in the catch, combine the nested result into nRet, and move is.close() out of the loop. The download address moves to https.

The test needs two cases. In the first, the https proxy points at a local port that refuses the connection, so the download fails. In the second, I pre-write a "not a zip" file as the package, so the download is skipped and the unzip fails. Both cases should return FAILURE with no messages, and after the second the package file should be gone. The proxy properties must be cleared in a finally block, and the app disposed between the two runs.